The request chains in the model classes, starting with the monthly pregnancy analysis list in PregnantAnalysisModel, call y4, M2 and w4 on the observable. These are not readable RxJava operators. The chains should use the standard threading and subscription calls, so the code is readable and works against the real RxJava API.

Right now requestMonthlyAnalysisPregnantList's observable is chained through y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(new Action1<...>). From their arguments, these plainly mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe with this action". Nobody can read that intent from the names. Schedulers.a() also hides which scheduler is meant. I'm mapping them to subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callback body stays the same, so view.onMonthlyPregnantList still gets the bean on the main thread.

This is not a one-off fix. The same y4/M2/w4 pattern appears in LaboratoryModel, DoctorAddressModel, HealthDataAnalyzeModel, DoctorContactsModel, MyTaskCenterModel, RemarkModel and several others, and I'll rename them all the same way. Whether Schedulers.a() really meant a new thread rather than io() still needs a look. newThread() keeps the work off the main thread either way. A test should check that the view callback runs on the main thread with the server bean unchanged.